The block compiler in BlockCompiler keeps two single-use temporaries: a buffer that is converted to a string straight away, and a compiled-iterator string that is emitted once. They add noise to code that is already hard to follow. Tidy this up without changing the generated output.

The block compiler builds a FastStringBuffer from makeIterableArray, binds it to a local, and passes only its toString() to compiler.declare as the initialiser of the SequenceIterable[] array. Later, inside the emitted iterate() body, it stores the result of compileToIterator(exp) in a string s and uses it in a single "return ...;" emit. Neither local is used again. Inlining both calls keeps the same evaluation order. makeIterableArray still runs before declare, and compileToIterator still runs after pushContextVariable(contextVar) and before popContextVariable. Ordering matters in both places, because either call may emit code of its own, and the child must be compiled against the iterate() parameter.

Nothing else needs to change. To test this, I would compile a block with several children and check that the generated source is byte-for-byte the same as before. In particular, the array declaration and each return statement should come out identical.